The fragment-removal cleanup in `FragmentRemover.dispose()` reads the fragment manager through a helper called `getManagerState` on every access. That indirection is unclear and makes the disposal logic harder to follow. The cleanup should read the manager state directly, and its behaviour should stay exactly as it is now.

Today `dispose()` calls `getManagerState(fragmentManager)` four times. It calls it once to look up the fragment in `R.id.sns_inapp_container`, returning early if there is none. It then calls it twice to check nullness and `isStateSaved`, and once more to begin the removal transaction. Since `fragmentManager` holds the state, reading `fragmentManager.value` directly is clearer and removes the reliance on the helper. I am swapping each call for `.value` one for one and keeping the structure the same: the early return, the guard that skips the commit once state is saved, and `remove(fragment).commit()`.

I could reuse the local `manager` for the later checks and drop the `!!` assertions. Doing that would change when the state is read, though, so I am keeping the re-reads for now. The helper probably has other callers, or it can be deleted once it has none, and that still needs a look. A test should confirm that the fragment is removed when state is not saved. It should also confirm that nothing is committed when the manager is null, when the container is empty, or after state is saved.